Several methods in the orientation and mirror setting actions build a value, store it in a final local variable, and on the next line return that variable. Static analysis flags this as a "local variable immediately returned" smell. It adds noise to short helper methods and makes the result-building expressions harder to scan. The cleanup should return the constructed objects and the conditional results directly. Behaviour must not change at all: the same InputOrientation, PrintProfile and enum values come back, the ternary fallbacks are unchanged, and the explanatory comments stay where they are.

In the image orientation action, the method that assembles the new InputOrientation builds it into newInputOrientation and returns it after a blank line. The same happens in getDefinedLegendPosition, getDefinedCadOrientationMode and getDefinedReadingOrienttaion. Each evaluates a ternary into a local and returns it: if the combo box selection is null it uses the document's or the initial orientation's current value, and otherwise it casts getValue on the selected name. In MirrorSettingAction the PrintProfile builder and buildInputOrientationProfile follow the same pattern. None of these locals is used anywhere except in the return, so they only add noise for the linter to flag.

My plan is to fold each expression straight into its return statement. Two other options come to mind. One is to drop the final modifier and keep the locals as a kind of documentation. That doesn't help, because the method names already say what is returned. The other is to rewrite the ternaries as if/else blocks, which would make the code longer and is outside the scope of this cleanup. I'll keep the existing comments just above the return, because they explain the null-means-differing-selection rule and which fields are cloned. The odd spellings, initalInputOrientation and getDefinedReadingOrienttaion, are also out of scope. Renaming them would touch callers for no behavioural gain. The same pattern probably appears in other setting actions, so those need a quick look for consistency.

Evaluation order and side effects stay the same. The mirror mode is still cloned, createNewValue is still called once, and the flags are still read from the initial orientation. No new test is strictly needed. The existing tests around applying orientation and mirror settings should still pass. If coverage is thin, I'd want one test to pin down the null-selection fallback in the three getDefined methods.